The base fragment no longer fits the rest of the app. Its view callbacks use names that the shared view contract, which presenters hand to the Rx request observers, does not use, so screens cannot be driven through that contract. It also talks to the empty layout, the loading dialog and the disposable list through single-letter methods and bare numbers that nobody can read or check. I want the base fragment to satisfy the shared request-view contract under the names subclasses already use, with readable state names, so loading, empty, error and content states behave the same on every screen.

Today the base fragment builds a DialogLayout in initView. showProgress creates it lazily if it is still null and shows it. hideLoading dismisses it and calls mEmptyLayout?.a(4). showEmpty calls a(2). The not-logged-in branch of showError (code -2) calls a(6) and attaches a click handler through b { }, which opens LoginActivity and finishes the host activity. The disposable list is driven through a, b and c. It is unclear what these short names and numbers stand for by reading them. That matters more now, because the reload handler in the recycler fragment is also being rewritten with a numbered state and a comment that has to explain what the number means.

The cause is a contract mismatch. BaseView is becoming an extension of RequestView, so presenters can pass a view straight to RxProgressObserver and RxHttpCallback. That contract probably declares showLoading, hideLoading, showError, showEmptyState and showContent. The fragment only has showProgress, so it no longer satisfies its own interface. HomePageFragment already calls showLoading, and BaseRecyclerFragment calls findView, relies on mPresenter, and now implements showItems and appendItems. The base class has to match all of that.

I'll rename showProgress to showLoading and keep its lazy creation, since the comment there still applies to calls made before the view exists. I'll switch the dialog type to LoadingDialog in all three places: initView, showLoading and the field. I'll replace the numeric calls with named EmptyLayout constants: STATE_HIDDEN in hideLoading, STATE_EMPTY in showEmpty, STATE_NO_DATA for the not-logged-in case. b becomes setOnActionClickListener. For the disposables I'll use add, remove and clear on ListCompositeDisposable. I'll also fix the hideLoading comment so it names showLoading.

For showEmptyState and showContent I could write separate logic, but that would give two ways to reach the same state. Instead, showEmptyState just delegates to showEmpty, and showContent delegates to hideLoading, which already dismisses the dialog and hides the empty layout. The edge case to watch is the -2 branch: it still calls setState after hideLoading has hidden the empty layout. The ordering is preserved, so the no-data state wins and the login action stays reachable.

The generic findViewById helper gets renamed to findView. The old name reads like Android's own method, and BaseRecyclerFragment now calls findView(R.id.recyclerView) with no cast, leaning on the type parameter. I'm also adding open findCachedView and clearViewCache hooks that mirror the ones going into BaseActivity, so activities and fragments expose the same lookup surface. The defaults are a plain lookup and a no-op. mPresenter gets @JvmField so Java subclasses can probably reach the field directly rather than through a generated getter. Other callers of showProgress or findViewById elsewhere in the project still need a look.

A test should pin down the following. hideLoading dismisses the dialog and sets STATE_HIDDEN. showLoading creates a dialog when none exists and shows it. showContent has the same effect as hideLoading, and showEmptyState has the same effect as showEmpty. showError with code -2 leaves the layout in STATE_NO_DATA, and its action starts the login screen and finishes the activity. Finally, the add, remove and clear methods forward to the composite disposable.